In the themes list of the launcher's config menu, tapping a free theme does not apply it. Only when the list runs in consume mode does a tapped theme take effect at once. In normal mode a user who picks a free theme sees nothing change. A free theme should be applied as soon as it is tapped, in either mode, so the launcher's colours update right away.

In `CampaignHelper.loadThemes`, the item click hands the tapped theme to `ThemeActions(activity, consume).onThemeClick(...)` and passes the caller's `then` straight through. That flow applies a theme immediately only in consume mode, so in the config menu's normal mode a free theme is never applied. I would rather not change `ThemeActions` itself, since other callers probably rely on its current behaviour. Instead I check `ThemeManager.isFreeTheme(activity, theme)` at tap time, before the click flow runs. I then wrap the callback: when the flow answers and the theme is free, I call `ThemeManager.applyThemeJson(activity, theme, "free")` and then forward the answer to `then`. This applies whatever boolean comes back, and only if the flow actually calls back. I still need to check that it calls back for free themes, and whether a free theme in consume mode ends up applied twice.

A Robolectric test should save a free theme locally and start Home. It should long-click the active plugin's view and tap the first item of the `themeRv` list. It then asserts that both the stored base text colour and the console output's text colour become the theme's green. I also update the KDoc to describe the new behaviour.